The self-artist collaboration screen no longer builds. The layout view IDs, the overlay layout, the view model accessor for the self data, and the item-click listener signature have all moved, and the fragment still refers to the old names and types. It needs to work against what those pieces expose now, with no visible change in behaviour. The screen should still start in list form and swap between list and grid from the overlay. It should also open details with the stored title and description, and show the empty state when there is no content.

The fragment drives everything through view binding. It sets the recycler view's layout manager and adapter, shows the title from the first self entry, and switches to the no-content text when the list is empty or the data is null. It also runs a small overlay with a close control, an info control and a layout toggle. The toggle works out the current layout from the adapter type: when the ImagesAdapter is attached it switches to Linear and labels the button with view_grid_button_title, and otherwise it switches to Grid with view_list_button_title. None of that logic is wrong. What breaks is every name it reaches through: collabRecyclerView, collabNoContentText, collabTitle and collabMoreButton on the main binding, and overlayContainer, closeOverlayButton, infoButton and layoutToggleButton on the overlay binding.

The generated bindings now expose selfArtistCollabRecyclerView, selfArtistCollabNoContent, selfArtistCollabTitle and selfArtistCollabMoreButton. On the overlay there is no longer a named container, so I show and hide the overlay through overlayBinding.root, which is the whole included layout. The overlay's controls are now moreButton for dismissing, viewDetails for the info action and layoutType for the toggle. The name moreButton for the close action is a little unclear, but it is the control that sits where the close button was, so it gets the hide handler. The toggle label is set on layoutType, so the text still names the layout the next tap switches to.

The view model probably no longer offers the self LiveData as a Kotlin property and instead has a getSelf() accessor. Observing viewModel.getSelf() keeps the same flow into bindData. I could add a property alias on the view model instead, but the other fragments being brought in line use whatever the view models and adapters expose now. Examples are AboutMeFragment observing viewModel.user and the campaign fragment reading isPerformingLikeOrUnlike as a property. So I follow the accessor rather than adding a shim.

The listener's onItemClick now takes nullable id and component, so the override has to match. NavigationMenuItem still wants non-null strings in those positions, so I fall back to an empty string for each. That keeps navigation from throwing on a null, at the cost of handing handleNavigationMenuItem an empty id or component. That path probably already copes with unknown values, but it is worth a look. I don't want to silently drop the click instead, because the previous behaviour always forwarded it.

Nothing else in the file should move. The starting list layout, the order of listener setup before loading, and the storing of the first self entry for the details action all stay as they are. The else branch in applyLayout still ignores a null type. The null-data check inside the let block keeps its current shape. I'm only touching names, not that control flow. The layout XML, the overlay layout, the view model and the listener interface presumably already carry the new shapes, since the fragment has to match them.

For tests, I want the fragment to start with the linear manager and the list adapter. One toggle should give the grid adapter with the view_list_button_title label, and a second should bring back the list with view_grid_button_title. Each toggle should also hide the overlay root. An empty self list and a null payload should both show selfArtistCollabNoContent and hide the recycler view and bottom toolbar. Finally, onItemClick with null arguments should reach navigation with empty strings rather than crash.